The card list classes still refer to Compose types by short, unclear names such as d5.Composer, d5.State, r5.Modifier, m3.y1_2 and m3.e0_2. They do not name the real Jetpack Compose runtime, UI and animation APIs. This makes the status-card composable hard to read and keeps it from building against the actual Compose library. The classes should use the real Compose types and composer API, and behave exactly as they do now. They also need to stay consistent with the sibling card-list classes that hand the same values to them.

StatusCardLambda is a two-case Function2. Kind 0 and the default case each cast the first argument to a Composer and read the changed int from the second. They call composer.S(i & 1, (i & 3) != 2) to decide whether to run the body. Inside, they read a Set from the $isSelected$delegate State to work out whether the card's id is selected. The class stores two captured values typed m3.y1_2 and m3.e0_2, held in fields unhelpfully named $modifier and $theme. CardCategoryContent builds the neighbouring lambdas from its own itemActions and itemCallbacks, which have the same two types. ComposeLayoutLambda and DialogContentLambda carry the same pair, and those siblings move to SharedTransitionScope and AnimatedVisibilityScope. I map the pair the same way here so the constructor signatures line up wherever the values are passed through. I map Composer, State and Modifier to their androidx.compose.runtime and androidx.compose.ui equivalents.

The one change that needs care is the skip check. The real Composer method, shouldExecute, takes the boolean first and the int second. So I keep the same two expressions, (i & 3) != 2 and i & 1, and only reorder them, in both kind 0 and the default case. Copying the old argument order over unchanged would either fail to type-check or quietly change when the body is skipped. I leave the field names $modifier and $theme alone so the rename stays narrow, though they now clearly describe the wrong thing. Other unclear references elsewhere in the card list, such as z3.a_2.a and r5.o.a in the sibling files, probably still need their own look.

A test should confirm the module compiles against Compose. It should pin down that a changed value whose low two bits equal 2, for example 6, skips the body for both kinds. Other values should run it. Changing the selection State should still recompose the card with the right selected flag.